The test suite's Javadoc comments start with internal job codes such as "J29/J14 rules:", "J35 rules:", "J1:" or "J24 rules:". These codes mean nothing to anyone reading the tests and tie the comments to a tracking scheme outside the code. The comments should open with plain wording instead, like "Rules:" or the sentence itself. What each comment says about the behaviour under test should stay as it is. This applies to BeltGeometryTest and to the other test classes that use the same prefixes.

In BeltGeometryTest, each test's Javadoc opens with a job reference before its real description. solverRules and slackRules start with "J29/J14 rules:", drapeRules with "J29 rules:", and chainEditRules with "J35 rules:". The text after the prefix describes what each test checks: tangent runs by side, surplus with tension clamped to 0..1, the drape's parabola, and edit runs that resolve only for end nodes. That text is good. Only the prefix is the problem, because it points to labels a reader can't look up and that may stop matching the code later.

The simplest fix is to remove the code and keep "Rules:" so the comments still read as lists of rules. Where a comment was a plain statement, such as "J24: awarding near a block…" in AdvancementsTest, I drop the prefix and capitalise the first word. I'm not rewording or merging descriptions. Keeping the change to comments means no test names, assertions, or tolerances like E = 1e-9 change, so behaviour can't drift. The same cleanup is needed in AdvancementsTest, CreativeTabTest, PairingTest, FlangedCogwheelBlockTest, LegacyCogwheelsTest, ToolHudTest and probably other test classes. I should search the test tree for the remaining "J" followed by digits and a colon.

One small case: FlangedCogwheelBlockTest has "J2 shape rules:", which should become "Shape rules:" so that qualifier is kept. Nothing here needs a new test, since it only touches comments. The check is that the suite compiles and every test still passes unchanged.